Opening or browsing a single folder in the gallery is wasteful today: every time the folder's photo list is asked for, the whole library from the last scan is walked again to find that folder's photos. Big libraries make this slow. The folder's photo list should be worked out once per scan and reused until the library is rescanned.

Right now MediaSet.getItems asks the manager for the full list, and unless this is the ALL_BUCKETS set it builds a fresh ArrayList by filtering on bucketId every time it is called. Callers such as getMediaCount and, probably, the per-item accessors call it often, so each call is a linear pass over the whole library. That cost repeats even though the result only changes when the manager produces a new scan.

I'll remember the list object the filter was last run against and keep the filtered result. When manager.getItems returns the same instance, I hand back the stored list. When a new scan yields a different instance, I filter again. Comparing by reference is cheap, but it only holds if the manager swaps in a new list per scan rather than changing one in place. That still needs checking. Since several threads may call this, I'll make the method synchronized so the two fields stay consistent. The ALL_BUCKETS path stays as it is. Callers now share one list, so they must not modify it. A test should show that repeated calls return the same instance, and a new scan returns updated contents.